Tests that drive the app through its test runner can find a shown text but cannot press it the way a user would. Tapping a label inside a button, or a row in a list or grid, takes hand-written click code in every test. Tests need a single way to tap whatever shows a given text.

AppRunner already has findText(root, text), which returns the view showing a text or null, and idle() to let the main looper settle. What it lacks is a way to click that view. The view that findText returns is often a plain TextView that is not clickable. The real target is usually an ancestor: a button-like container, or a list row whose click only an AdapterView delivers through its item listener. Calling performClick on the text itself would do nothing in those cases.

So I walk up the parents while the current view is not clickable. If a parent is an AdapterView, I pass the child I came from to performItemClick, with its position from getPositionForView and the id from getItemIdAtPosition. Otherwise I keep climbing and click the first clickable view, or the topmost view if none is clickable. I call idle() after either kind of click so its effects land. A missing text throws an AssertionError with the text in the message rather than returning quietly. Tests should pin down three cases: a button found through its inner label, a list row with the right position, and the failure when the text is missing.